The particle class still refers to colour and vector helpers with unclear names: a colour constant, a packing call, a copy call, and an angle utility. The rest of the codebase now uses the plain libgdx `Color` and `MathUtils` API. I want this particle to paint and rotate exactly as before, using those readable names, so it compiles alongside the updated files and can be maintained.

Today `paint` defaults `originalColor` to `Color.e_4`. When `useOriginalColour` is set, it reads the batch colour, packs it with `Color.b(...)` and passes that to `ColorUtil.withAlpha` with alpha `min(life / startDecay, 1)`. Afterwards it restores the batch colour with `originalColor.c()`. In `update`, when `rotateWithMotion` is true, rotation is `VectorUtil.angle(vx, vy) + 90`. I read these as white, `rgba8888` packing and `cpy()`, which fits the other files mapping `e_4` to `Color.WHITE`. The other branch passes `rgba` straight in, which suggests `withAlpha` takes a packed int. I will keep the comments and behaviour, including that the non-original branch leaves the batch colour changed.

For the angle, I prefer computing it inline with `MathUtils.atan2(vy, vx)` times `radiansToDegrees` over keeping `VectorUtil`. This drops that import. The argument order is y then x, and I need to convert from radians. I still need to confirm that `VectorUtil.angle` returned degrees measured from +x. `MathUtils.atan2` is an approximation, so angles may shift slightly. I also need to check that `MathUtils` is imported in this file. Tests should pin down a few things: velocity (1,0) gives rotation 90 and (0,1) gives 180; life 0.25 with `startDecay` 0.5 gives alpha 0.5; and the batch colour is restored after `paint` when `useOriginalColour` is set.